The generated data binding classes refer to observable values through the unclear type `app.network.O_2` and read them with an opaque `d()` call. This hides that they are lifecycle-observable values. The bindings should declare them as standard `LiveData` and read them the usual way, so the code is readable and consistent.

Today the consent binding pulls `viewModel.html`, or null when there is no view model, into a local typed as `app.network.O_2`. It registers it at index 1 with `z(1, htmlData)` and casts `htmlData.d()` to String for the html. In the field-change handler, case 1 casts the incoming object to the same type before checking `fieldId`. The name says nothing, and `d()` is probably just the value getter. I want `androidx.lifecycle.LiveData` with `getValue()`, which keeps the same observable slot and dirty-bit handling while naming the real contract.

The same pattern appears in the other bindings: badge, product card, context badge, profile row, cell item and article header. Each needs the local types, the casts in the change handlers and the `d()` reads updated together. Otherwise a `d()` read left on a `LiveData`-typed local does not compile. I still need to confirm that the view-model fields such as `html` are declared as LiveData. A test should check that a null view model still gives null html, and that changing the LiveData value still marks the html bit dirty.